XlWebViewImp carries dead code. One local enum variable is set to RECAPTCHA and never read. The appendArgs helper builds its result through an empty prefix string and an extra reassignment. This clutter draws lint warnings and hides intent. It should be cleaned up with no change in behaviour.

In the setup method that adds m_closebtn to the relative layout, a local `EUITYPE eType = EUITYPE.RECAPTCHA` is declared right before the URL-loading block. I should confirm that nothing later in the method reads it. If so, it is just noise and I can drop it. appendArgs declares `kPrefix = ""`, rebuilds kAccum as prefix plus accum plus next plus "/", and then returns kAccum. Concatenating an empty string changes nothing, so returning `kAccum + kNext + kDelimiter` directly gives the same string.

I am keeping kDelimiter as a named local because it documents the separator. A null kAccum or kNext would still turn into "null" in the concatenation, same as before, so callers see identical output. No other code needs to change. A test of appendArgs should check that it returns accum, then next, then a trailing "/".